The list adapter in our RecyclerView library carries two type parameters: the item type and the row binding type. Every screen has to spell out both, even though rows are bound through the item decorator. Each adapter should be typed by its items alone. That makes adapters easier to declare, and lets them be passed around and handed to list-loading settings by item type only.

Right now SingleTypeBindingAdapter is declared with an item type and a binding type. In this screen that means writing SingleTypeBindingAdapter<MyCommentBean, ItemMyCommentBinding>. Nothing reads the binding parameter at the adapter level. The per-row binding type already sits on the BaseDataBindingDecorator that screens pass to setItemDecorator, and that decorator keeps both parameters. The second parameter on the adapter is therefore noise. It also blocks any code that only knows the item type, such as a settings holder for firstLoad or a multi-type subclass, from naming the adapter cleanly. So I'm cutting the adapter down to SingleTypeBindingAdapter<T> and keeping the binding type on the decorator.

Since the declaration shrinks to a single parameter, every place that writes two arguments stops compiling and has to change at the same time. That covers this screen, CommunityDetailActivity, BindUserAccountAcitivty, IntegralShoppingActivity, MakePostActivity, WelFireActivity and SystematicNotificationActivity. Any other callers still need a search. Raw declarations like the one in IntegralShoppingActivity still compile. This screen's adapter is built with null data and R.layout.item_my_comment, and that stays the same. The check is simply that the project builds and that rows still bind and render through their decorators.